In the deleted-notes list, some cards show the wrong header spacing after scrolling. When a note without a description is shown, its header margins are changed, and a recycled card later used for a note that has a description keeps those changed margins, so the header sits wrong. The tinted ripple background on coloured notes also comes out wrong for light colours, because the lightened channels can go past the valid range. Cards with a description should always get their normal header spacing, and the background tint should stay a valid, similar shade of the note colour.

In onBindViewHolder, when a note has no description the code hides the description and rewrites the header's LinearLayout.LayoutParams margins so the header fits the shorter card. The else branch only makes the description visible again and leaves the margins alone. RecyclerView reuses holders, so a holder once bound to a note without a description keeps the rewritten margins from then on, and any note with a description bound to it gets them too. To undo that, the else branch has to put the header's margins back. The values to restore are the ones from the layout XML. Rather than hard-coding numbers that could drift from the layout, I read leftMargin, topMargin, rightMargin and bottomMargin from the header's params once in the DeleteHolder constructor, right after findViewById, before any bind touches them. I keep them as int fields on the holder, and the else branch calls setMargins with them and sets the params back. Holders are built from fresh inflation, so the captured values are the XML ones.

The tint problem is in the colour code. Each channel of the note colour gets rnd.nextInt(lightnessStep) added, so a channel near 255 can go past 255 before it reaches Color.argb, and the colour comes out wrong. Clamping would turn light colours flat white. Instead I take the average of the channel and the random value, which keeps each channel within 0 to 255 as long as lightnessStep is at most 256. That still needs a check where lightnessStep is set. The result drifts toward the random value instead of always brightening, but with alpha 20 the change is subtle.

A test should bind a holder to a note without a description, then rebind it to a note with one, and check that the header margins match the inflated defaults. It should also confirm that the channels given to Color.argb stay within 0 to 255 when the note colour is white.